When no callback is set on the SortedMapAdapter's internal sorted-list callback, areItemsTheSame always returns false, even when both arguments are the same object. An item should at least be recognized as identical to itself, so that identity-based comparison and updates behave sensibly without a callback.

Today areItemsTheSame returns `mCallback != null && mCallback.areItemsTheSame(item1, item2)`, so with a null callback every pair counts as different, including an item compared with itself. The sorted list probably uses this check to decide whether an added or updated element replaces an existing entry or is treated as a new one. Without a callback it can never match, which is probably why identity-based handling breaks. The Javadoc on areContentsTheSame also says "items" where it means contents, so I am fixing that wording too.

I keep delegating to mCallback when one is present, and only change the fallback to reference equality (item1 == item2). I prefer this to equals(), because equals() could merge distinct entries whose values compare equal. Identity is the narrowest rule that is still correct. areContentsTheSame keeps returning false without a callback, so a matched item is still reported as changed. A test should check that, with no callback, areItemsTheSame is true for the same instance. It should also be false for two distinct but equal objects, and the result from a supplied callback should still pass through.